The detail activity for the top-up app decides what its notice and update dialogs do using bare numbers: 1001 for a mandatory update, 1004 for an optional update and 1007 for launching after install. These same numbers are repeated where the dialogs are opened and where the confirm and decline buttons are handled, so it is hard to tell what each one means, and easy for one place to drift from another. The codes should use the project's shared named values instead, with no change to what any dialog or button does.

Right now `currentDialgFlag` carries a raw integer that is set when a dialog opens and read back when a button is pressed. After button 201, `showNoticeTwoBtnDialog` is opened with 1007. The update path opens `showNoticeUpdateDialog` with 1001 when `getUpdateMandatoryYn()` is "Y" and with 1004 otherwise. In the confirm handler, 1001, 1 and 1004 call `InstallUpdateApp()` and 1007 calls `excuteApp(".MainActivity")`. In the decline handler, only 1004 launches the app, so declining a mandatory update does nothing. The numbers mean something only because nearby comments say so. Nothing ties the producer side to the consumer side.

I plan to use named constants from `cn.sysavex.wallet.util.Variables` for all three codes at every place they are used: `FLAG_MANDATORY_UPDATE_TOPUP_APP`, `FLAG_OPTIONAL_UPDATE_TOPUP_APP` and `FLAG_EXCUTE_TOPUP_APP`. I won't add a private enum or local constants inside the activity. Other screens probably use the same dialog flags, and a shared holder keeps them consistent. The flag also travels as a plain int through the base dialog helpers, so an enum would spread into signatures I'm not touching. The constants go into `switch` cases, so they have to be compile-time constants, meaning static final ints. I still need to check that in `Variables`, and also that their values are exactly 1001, 1004 and 1007. If a value differs, any code that still sets the flag with a literal would silently stop matching.

I'm leaving the `case 1` branch (app not installed) as a literal for now, since I'm only replacing these three codes. The comments that mention 1001, 1004 and 1007 by number stay accurate only if the values stay equal to those numbers. That is one more reason to confirm them. The spelling "EXCUTE" matches the existing `excuteApp` method name. It is unclear why it is spelled that way, but I'll keep it consistent with the constant's name. I should also search the rest of the file for any other place that sets or compares `currentDialgFlag` with 1001, 1004 or 1007, so no place still uses the bare number while the rest use the constants.

A test should check that behaviour is unchanged. Confirming a mandatory or optional update dialog installs the update. Confirming the post-install dialog launches `.MainActivity`. Declining the optional update launches the app. Declining the mandatory update does nothing. A compile-time check that each constant equals its old number would catch drift in `Variables`.